The saved places list behaves worse the longer it is used. Item entry animations start later and later while scrolling. A recycled row can show the previous place's map. The remove button can stay unusable after a failed delete or after its row is reused. Each row should look and act fresh for the place it shows.

Right now `animationDelay` grows by 40 on every attach and nothing resets it, so after a few screens of scrolling a new row waits a long time before it animates. I want the stagger to apply only within one layout pass. Posting a reset to 0 on `holder.itemView` works because the posted runnable runs after the current batch of binds. Rows bound in the same pass keep their increasing delays, and later passes start again from zero. Resetting in `onBindViewHolder` itself would break the stagger, and a time-based reset would be harder to reason about.

`bind` replaces `place` and `placeDetails` but leaves `mapUrl` from the previous place, so a recycled holder can show a stale map. I clear it at the start of `bind`. The remove button is probably disabled somewhere once removal begins, which still needs a look. Because of that, I re-enable it on every bind and in the failure branch, before the snackbar. A test should check that the delay returns to zero after a pass, that `mapUrl` is null after rebinding, and that the button is enabled after a failed delete.